In the group loan second-list search screen, the helper that builds the request JSON takes two parameters named `s` and `s1`. Nothing says which one is the group ID and which is the centre ID, which makes swapped arguments easy. The parameter names should say what each value is, with behaviour left unchanged.

`createJson` builds a `JSONObject`. It accumulates the first argument under "groupId", the second under "centreId", and always sets "centreName" to an empty string. Its doc comment already gives an example call, `createJson("G1", "C7")`. Still, the signature `createJson(String s, String s1)` tells a reader or an IDE hint nothing about order. Anyone calling it must read the body to learn that the first parameter is the group and the second is the centre.

I will rename the parameters to `groupId` and `centreId` so they match the JSON keys they feed. The order stays the same and so does the output, so call sites do not need to change. A wrapper type or named-builder approach would be heavier than this small private helper needs. The main check is that the rename does not shadow or clash with any fields of the same name in the class. A simple test can confirm that `createJson("G1", "C7")` still produces {"groupId":"G1","centreId":"C7","centreName":""}.